After a user signs in from the "Mine" tab and comes back, the tab still looks signed out. It only catches up later, if at all. The tab should show the current login state every time it comes back into view.

The tab's entries (login, downloads, course, about, privacy, contact) and the wallpaper list's detail and ad paths also get their host activity through an unclear accessor, `getLifecycleActivity()`, not the fragment's ordinary host. These should use the plain host activity so that navigation from these screens works reliably.

Right now `MineFragment.onResume()` calls `super.onResume()` and does nothing else. Nothing redraws the header when the user comes back from `LoginActivity`, so the "unlogin" entry stays visible after a successful sign-in. Login can close its own screens together through `TheApplication.closeLoginView()`, so the fragment's resume is the dependable moment to learn that the user is back. I'll call `refreshLoginStatus()` there. It should read the stored login state and switch the header. Because it runs on every resume, it also covers the first display and a later logout. Polling or a listener would be more machinery than a single re-read at the point the tab becomes visible again.

Every place in this fragment that builds an `Intent` uses `getLifecycleActivity()`. It is unclear why that accessor is used instead of the androidx `Fragment.getActivity()`. I'll switch all of them: login, download, course, about, privacy and contact. The Google Play and clean-cache branches already use `getContext()` and stay as they are. `WallpaperListFragment` needs the same switch in `gotoWallpaperDetal` and in the `AdMobHelper.loadFullScreenAd` call. It is probably worth a project-wide search for other callers. `getActivity()` can return null when the fragment is detached, but click handlers and `onResume` only run while it is attached, so that case shouldn't come up here.

A Robolectric test built on `AppTestSupport` should launch the app, select the Mine tab, and tap the login entry. It should then assert that `LoginActivity` was started. After a simulated sign-in and a resume, it should check that the header no longer shows the signed-out entry. A second check should tap a wallpaper in the list and expect `WallpaperActivity` with the right index.